The downloaded-videos screen scans the MojVideos folder in the background and adds each found video straight into the list that its RecyclerView adapter displays. Items land in that list while the scan runs, before the adapter is told, so the grid can be out of step with its data or show a partial list. The list should stay empty until the scan finishes, and then all scanned videos should appear at once.

Right now LoginAsync's doInBackground walks the files in MojVideos, builds a VideoDowload for each, sets its thumbnail from ThumbnailUtils, and calls list.add on the same ArrayList the adapter in onCreateView is built on. So the background thread changes the adapter's data set while the main thread may be laying out or scrolling the RecyclerView. The adapter only hears about it in onPostExecute, through notifyDataSetChanged. Until then its item count shifts without any notification, which RecyclerView does not tolerate well.

The fix is to keep the scan's results on the task. I'll give LoginAsync its own found list, have doInBackground add to that instead, and in onPostExecute, which runs on the main thread, call list.addAll(found) right before notifyDataSetChanged. This keeps the adapter bound to the same list instance that init creates, so nothing about adapter setup or ordering in onCreateView has to move. I prefer this to handing a result through the String return type, which would mean reworking the AsyncTask generics, and to recreating the adapter. The comments that say the task "fills" or "holds" the shared list need rewording to match. A null thumbnail is still possible and unchanged.

A test should hold the background work with a captured executor, run it, and check that the adapter still reports zero items until onPostExecute runs. Then, once rows appear, it should check that both files are listed and that tapping one still opens the player with the right title and path.